The home-data callback that turns the loaded plate list into adapter models is hard to read. It is full of leftover noise: bare `getClass()` calls standing in for null checks, a `true ^` expression where a plain negation is meant, and throwaway locals that only copy a field or a loop variable. There are also an unneeded cast on the fragment binding and an unused `MusicApp` read. I want the method cleaned up so it reads like ordinary code, with the model list, ordering, adapter handling, state layout and analytics event all behaving exactly as they do today.

Right now `invoke` casts its argument to a list of `HomeDataInfo` and calls `plates.getClass()`. It then re-types the same list as a raw `Iterable` named `items` and loops over it twice. The first pass adds one `HomePlate100Model`, `HomePlate101Model` or `HomePlate102Model` per matching item, in input order. The second pass collects styles 103 to 105 into `platformList`. If `true ^ platformList.isEmpty()` holds, a `PlateProviderData` goes in at index 0. After that the method copies `this.fragment` into a local, reads `bindingAdapter`, and throws `IllegalStateException` when it is null. It casts `getBinding()` to `FragmentHomeBinding`, calls `getClass()` on `slHome` before `showContent()`, reads `MusicApp.instance` into a local it never uses, and logs `request_home_data` with the elapsed time as a string.

None of that is wrong, but most of the ceremony adds nothing. The `getClass()` calls exist only to fail fast on null. The for-each over `plates` and the `showContent()` call dereference the same references straight away, so dropping them keeps the same NPE behaviour. `true ^ x` is just `!x`, and I'll reword the comment so it no longer explains the xor. The `listItem`, `fragment`, `fragmentHomeBinding` and `startTime` locals are plain aliases, so I can inline them. Iterating `plates` directly also removes the raw-type cast.

Dropping the `FragmentHomeBinding` cast depends on `getBinding()` already returning the typed binding. The sibling Kotlin action uses `fragment.binding` without a cast, which suggests it does, but I still need to confirm this compiles. The `MusicApp.instance` read goes away together with its import. The one thing it could have done is trigger `MusicApp`'s class initialisation, and by the time home data loads that has almost certainly happened already. The analytics instance still comes from `AppContextProvider.getContext()`, so nothing depended on that local. I'm not changing the null-adapter path: it still throws rather than quietly dropping the models.

This is a tidy-up only, so I'm leaving the logic alone on purpose. Both passes stay two passes, the platform block is still inserted at position 0, and the comment about the banner staying on top remains accurate. Merging the passes or reworking the switch would be a behaviour-sensitive change and doesn't belong here. The neighbouring classes get the same style of cleanup, with redundant casts, unused locals and inline temporaries removed. Other files in this family probably have similar leftovers that are worth a look later.

A test should pin down the observable behaviour. Mixed styles should produce the 100, 101 and 102 models in input order, with any other style skipped. When 103 to 105 items are present, there should be exactly one `PlateProviderData`, and it should sit ahead of the other models. When there are none, no `PlateProviderData` should appear. A null `bindingAdapter` should still throw the lateinit message. `showContent()` should be called on `slHome`. The `request_home_data` event should carry a `time` string equal to the end time minus `startTime`.